The base activity and fragment drive the status bar through a helper class named `g` with single-letter methods (`h0`, `i0`, `e0`, `Y`, `a0`, `A`). That API is not the ImmersionBar library the app depends on, so status bar styling does not work against it, and subclass overrides receive that opaque type. Screens and tests also cannot read an activity's or fragment's view binding as `binding`. The base classes should style the status bar through ImmersionBar and expose `binding` publicly, read-only, without breaking existing `getBinding()` callers.

Today `BaseActivity.onCreate` stores the inflated binding in a private `binding`. It then builds a status bar helper through `g.h0(this)` and applies either the transparent call or the background colour from `getBackgroundColor()`, then the dark-font flag. It hands the helper to `initStatusBar` and finishes with `A()`, all inside a try/catch that only prints the stack trace. `BaseFragment` does the same through `g.i0(this)` and `setupStatusBar`. The names are unclear, and they do not line up with ImmersionBar's `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont` and `init`. I keep the order the same: defaults, then the subclass hook, then `init()`, so overrides still win. The hook parameters become `ImmersionBar`, which means any subclass overriding them has to change too. `LauncherActivity` imports `com.statusbar.core.StatusBarStyler`, and it and other subclasses still need a look.

For binding access I want callers to write `activity.binding` while the setter stays private. A plain public Kotlin property would generate a JVM `getBinding()` that clashes with the existing `fun getBinding()`. So I rename the property getter at the JVM level with `@get:JvmName("binding")` and leave the explicit `getBinding()` in place for Java-style callers. Adding `viewBinding` and, on the activity, `bindingOf()` as aliases costs little and covers the other call styles.

A Robolectric test should open a small activity with a real binding. It should assert that `binding.root` is the first child of the content view and that the text comes from the layout. It should also assert that the window's status bar colour equals `base_background`, that the light status bar flag is set (the dark-font default is probably on), and that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set. Together these show that the ImmersionBar calls actually ran.